Syncing supplier properties for a brand only processes one of the brand's part codes. All the others are skipped, so their marque, option, description and spec never reach our company. Every part code returned for the brand should be synced. Descriptions with apostrophes, like O'Ring, should also be stored exactly as given instead of with doubled quotes.

Right now the service asks for the brand's part codes with Classify_ 2 and gets back cdsTmp. It then reads only the current row: one isExistPart check against the upstream corp, one round of item updates, then updateMarqueRangePrice for cusMarque. The other rows are never visited. The fix is to walk cdsTmp with fetch() and run the existence check, the update and the range-price refresh for each row. The price refresh has to sit inside the loop because cusMarque is probably set per row. The other copy of this service has the same single-row problem and needs the same loop.

The desc.replaceAll("'","''") doubles quotes. It is probably left over from hand-built SQL, but here the value goes through a setter, so the doubling ends up stored. I'll pass desc through unchanged. Tests should cover a brand with several part codes, checking that each one is updated. They should also check a description containing an apostrophe, and that an empty result changes nothing.